The member area's "recent birthday" and "long time no visit" entries are not covered end to end, and their behaviour against the backend data is unclear. The birthday screen should list members by tab (today, this week, this month), show each member's birthday as month-day with a "发送祝福" action, and offer a filter popup with a start and end date and a service category. Identical start and end dates should be rejected with a toast. The long-absent screen should split members into one, three and six months away, each with a "发送激活" action. Store staff rely on these lists for follow-up, so they need to be correct.

The member jobs test class already drives the members page for a given phone number and checks lists with a `rows` helper that reads a view id out of each RecyclerView row. It uses `pick` for dialog choices and `ShadowDialog` for dialogs. Nothing in it yet reaches the `recent_birthday` or `long_store` entries. Both of those open a screen built on a ViewPager (`R.id.viewpage`) with three fragments: `TodayFragment`, `WeekFragment` and `MonthFragment`. Each fragment probably draws its list into a RecyclerView with id `todayRecycler`. The long-absent screen reuses the same three fragments for one, three and six months, which is why both journeys can share one way of reaching a tab.

Because the fragments live inside a pager, I cannot look up `todayRecycler` from the activity. Several pages may be attached at once and all share that id. So I write a small helper, `tab`. It sets the pager's current item, idles the main looper so the fragment transaction and any posted loading finish, and then searches the support fragment manager for the fragment of the wanted class. It returns that fragment's RecyclerView. If no such fragment exists it throws an AssertionError naming the class, so a wiring fault shows up clearly and not as a null pointer. Matching on class is steadier than trusting the pager's fragment tags.

The birthday journey is the richer one. For the seeded member data I expect today to show only 陈晓, with the action text "发送祝福" and the birth column equal to today's month and day. That value is the ISO date from `LocalDate.now()` with the year cut off. The week tab should add 刘洋, and the month tab should add 杨帆 as well. Next I press `ivSelect`. That should raise the toast "近期生日删选" and open a PopupWindow, which I fetch through the application shadow's latest popup. I write the dates in through a helper, `date`, which calls `updateDate` on the pickers. `updateDate` takes a zero-based month, so I subtract one from `getMonthValue`.

The edge case to pin down is equal start and end dates. Pressing `sure` must show "开始时间和结束时间不能重复", and the popup must stay usable. After that I move the end date 25 days ahead and choose the category radio button tagged "2", which I take to be hair. Confirming should close the popup. The filtered result should then reach both the month list I already hold and the today tab, showing 陈晓 and 杨帆. That second check matters because the filter has to apply across the whole screen, not only the visible fragment. Re-reading the month list through the reference I fetched earlier also shows that the list updates in place and is not rebuilt.

Other files probably change with this. The backend rule's seed data needs members whose birthdays and last visit dates are relative to today. Otherwise the tests drift from day to day. The screens also need to honour the range and category in their requests. The adapter needs to format the birth date as month-day and switch the button label per screen. Whether the seed data already carries categories is something I still need to look at.

For the long-absent journey I check that 黄蕾 is on the first tab with "发送激活", 吴磊 is on the second and 郑敏 is on the third. Each member should fall into exactly one band, so the buckets must not overlap.